Across the list and grid code, click handlers and adapters name their parameters `i`, `l`, `j` and `viewgroup`. That makes code like `tagInfos.get(i)` or `keyOptions.flags = i` harder to read. Give them the standard Android names (position, id, parent) so the code is clearer, with no change in behavior.

In `HotelSelectKeyDetailActivity.onItemClick`, the tapped row index arrives as `i` and the row id as `l`. The method uses `i` twice: once to pick the `TagInfo` out of `tagInfos`, and once to set `keyOptions.flags`, which the comment says carries the tapped row's position. The logic is fine. The cost is readability. A reader has to know the `OnItemClickListener` signature to see that `i` is an adapter position. `l` is never used here, so the name hides what it is.

I'm renaming to `position` and `id` instead of adding comments or a local alias, because the rename is the cheapest fix that makes each use read on its own. The same rename goes into the other item click listeners and into the adapters' `getItem`, `getItemId` and `getView`, with `parent` for the ViewGroup. That keeps the naming consistent across the codebase. This is a pure rename, so no new test is needed. Existing behavior, such as which tag is sent on and what value lands in `flags`, should stay exactly as it is.